A crop activity filled in while the device is offline is saved locally but is never sent to the server afterwards, not even by Home's sync refresh. Activities saved offline should go out on the next refresh so that farm work recorded without a network is not lost.

At present getElnoTorActivities, which sync uses to decide what to push, delegates to EntityQueries.loadCropActivities. The section comment says the EntityQueries loaders read the external database, while strip tests, alerts and seeds are read from the main database with the same conditions. Crop activities are saved into the main database's ElnoTorActivities table, so the push probably looks in the wrong place and misses an offline row left at Synced = 0. I'll query ElnoTorActivities in this helper, the way getUnsyncedStripTests does, selecting Modified = 1 and Synced = 0 and excluding ApprovalStatusId 4, which is presumably the status the external loader skips. A NULL ApprovalStatusId must still qualify, because a freshly saved activity probably has no status yet. The section comment needs to list crop activities too.

A test should switch the network off, submit an activity, check that its row stays at Synced = 0, then restore the network, tap refresh_sync on Home, and wait for the activity's attribute text to reach the server replacement. The crop test host needs to keep a reference to Home for this.